The member guide screen, and several sibling guide screens, reach into third-party libraries through single-letter names such as `b.c(...)`, `smartRefreshLayout.a(...)`, `.c()`, `.b(hasNext)` and `immersionBar.d(true).a(true, 0.2f).a()`. These calls say nothing about what they do. They only compile against one particular build of those libraries. They should instead go through the libraries' public, descriptive APIs for status-bar height, load-more paging and status-bar styling. Behaviour must not change: the back button still sits below the status bar, paging still works, and the status bar keeps the same look.

Today this activity offsets the back button by the status-bar height plus 10dp. It gets that height from `com.app.hubert.guide.c.b.c(context)`. It registers a load-more callback with `smartRefreshLayout.a(com.scwang.smart.refresh.layout.b.e { ... })` that calls `viewModel.loadMembers(this)`. When `hasMoreLiveData` emits, it calls `c()` and `b(hasNext)` on the refresh layout and then redraws the adapter. If `hasNext` is false it also inflates a footer. The status bar is styled with `d(true).a(true, 0.2f).a()`. None of these names tell a reader the intent, and they tie the code to one specific library build.

The fix maps each call to its named public equivalent. The guide library's helper becomes `com.app.hubert.guide.util.ScreenUtils.getStatusBarHeight`. I import it under the alias `GuideScreenUtils` because this file already uses its own `ScreenUtils.dpToPx`, and two plain imports of `ScreenUtils` would clash. That is why I use an alias rather than a plain import. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` SAM, keeping the same lambda body. `c()` and `b(hasNext)` become `finishLoadMore()` and `setEnableLoadMore(hasNext)`. `d(true).a(true, 0.2f).a()` becomes `fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init()`. The dark-font flag here stays `true`, which differs from some sibling screens that pass `false`. I keep each screen's value as it is.

The same mapping has to go into `QQGuideActivity`, `BigQuanGuideActivity`, `RightGuideActivity`, `PostersYDActivity` and `CashServerActivity`. Those files also have scheduler and ARouter calls with the same single-letter style, and probably others need a look too. The mapping only holds if the named methods are the same ones the letters resolve to, so I should confirm that against the library versions in the build. A check should confirm three things. The back button's top margin still equals the status-bar height plus 10dp. Scrolling to the end still triggers `loadMembers`, and load-more turns off and the footer appears once `hasNext` is false. The status-bar font stays dark.